The music import screen crashes if the media store query returns no cursor, for example when the provider is unavailable. It should simply show an empty list. Also, a track whose duration can't be read must not show the previous track's length.

Right now the background scan in LeadMusicActivity calls contentResolver.query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, sorted by TITLE_KEY. It then calls moveToFirst, loops until isAfterLast, and calls close. It never checks for null. ContentResolver.query is allowed to return null, and when it does the thread throws a NullPointerException before runOnUiThread is reached. I'll guard the moveToFirst call, make cursor != null part of the loop condition, and guard the close. A null cursor then falls through to the existing UI update with whatever was collected, which is probably nothing.

The second problem is that duration is declared once, outside the loop. If a row's times value doesn't set it, the row keeps the previous track's length. I'll reset duration to 0 at the start of each pass. Tests should cover three cases: a null cursor causes no crash and still reaches the UI update, an empty cursor gives an empty list, and a row with no usable duration doesn't inherit the previous row's value.